SentryHelper, and several sibling adapter classes, are still written against unclear short names such as b2.p_2.a_2, g2.b_2 and h2.k_2.a_2, with a one-letter callback b. That makes it hard to tell that these classes are media3 listener-set events acting on analytics listeners. Express them in terms of the real androidx.media3 listener, event-time and audio-sink types, so that readers and the compiler see the actual contracts while behaviour stays exactly as it is.

Right now SentryHelper implements b2.p_2.a_2, z2.q_2, io.sentry.U0_2.a_2 and io.sentry.P0_2. It has a constructor that takes a g2.b_2.a_2 and a long and sets caseIndex to 2, and one that takes a g2.b_2.a_2 and an h2.k_2.a_2 and sets caseIndex to 3. Its b(Object) method casts the argument to g2.b_2 and calls getClass(), in effect a null check, in both the case 2 branch and the default branch. The shapes fit media3 closely: a per-listener event callback, an EventTime, and an audio track config. So I'm retyping them as ListenerSet.Event with invoke, AnalyticsListener.EventTime, AudioSink.AudioTrackConfig and AnalyticsListener.

I'm not adding a wrapper or alias layer that keeps the old names. That would leave two names for one contract. Renaming b to invoke is forced by implementing ListenerSet.Event, and the switch body stays as it is, so both branches still only null-check the argument. The z2.q_2 and io.sentry interfaces and caseIndex handling are left alone. Their meaning is still unclear, and guessing would risk changing behaviour.

The same mapping has to be applied in MultiInterfaceAdapter, ConverterHelper and AesCmacAdapter, and in any caller that builds these objects or calls b. Those callers probably include whatever dispatches through ListenerSet; they still need a look. A test should pin down that invoking with an AnalyticsListener does nothing observable and that a null argument still throws. It should also check that the constructors yield caseIndex 2 and 3 respectively.